VerifyingCarrierPhoneScreen casts uiState to VerifyPhoneNumberState.Verified and .Verifying by hand right after an `is` check. These casts are redundant noise and may draw compiler warnings. The checks alone should be enough, with the screen's behaviour unchanged.

Today the screen checks `uiState is VerifyPhoneNumberState.Verified` and then reads `phoneNumber` through an explicit `as` cast. The same pattern appears where the status text calls `stringResource(R.string.U2, ...)` with `timeLeft` from the Verifying state. Explicit casts like these are usually needed when Kotlin cannot smart-cast, for example when `uiState` is a delegated or otherwise unstable property. I think that is probably no longer the case here, perhaps because of changes elsewhere, so I want to confirm that `uiState` is now a stable local value. If it is, the `is` check alone smart-casts it and the `as` casts are redundant.

The fix is to drop both casts and read `uiState.phoneNumber` and `uiState.timeLeft` directly. Behaviour stays the same: `onPhoneNumberVerified` still gets the verified number, and the Verifying branch still formats `timeLeft` into `R.string.U2`, with `R.string.T2` otherwise. The key check is that the file still compiles without the casts. If it does not, `uiState` is not smart-castable and the casts have to stay. Existing UI tests for the verified callback and the countdown text should keep passing.